Two problems on the audio player screen. If the screen is stopped while it is still connecting to the player service, it never connects again when it comes back. Sharing a track with no title and no location produces a bare "listening to" text. Both should behave sensibly.

In the stop path I only unbind when serviceBound is true. A bind that has been requested but has not connected yet leaves bindingPending true. Because of that flag, the next onStart does not bind again, so the activity is left with no player connection. I want to unbind when either serviceBound or bindingPending is set, and then clear both flags. That drops the pending bind, and the next onStart starts a new one. Only clearing bindingPending without unbinding would still let the old connection arrive after stop, so unbinding is the right move. I should check that bindingPending is only set when bindService actually succeeded, because unbinding a connection that was never registered probably throws.

describeNowPlaying always wraps its message in R.string.listening_to. When the item has neither a title nor a location, the message is empty and the result is a meaningless sentence. I'll return the empty string in that case and update the doc comment. The share callers probably need a look to make sure they handle empty text well.

Tests should cover two things:
- Stopping while a bind is pending, then starting again, binds again.
- An item with no title and no URL location describes as an empty string.